The route timeline row binder, like several other list binders, extends an unclear base class, jv.e_2. It also overrides methods with the opaque names f and d. That makes it hard to read, hard to register alongside other binders, and out of step with the rest of the list code. It should build on the standard MultiType item binder base, with the usual create and bind callbacks, so it fits the shared adapter setup and stays maintainable.

Right now CarRouteMapAdapter2 extends jv.e_2 and overrides f to inflate item_schedule_apply_route_map and d to bind a CarRouteMapItem. The bind logic hides or shows the connecting lines and sizes the marker based on a().getItemCount() and the item's position. None of that logic is wrong. The problem is the base type: its method names say nothing, and the matching adapter in the sibling code (g_2 with E and I) is just as unclear. Sibling binders such as CarRouteChildAdapter, CarRouteMapAdapter, ListEndAdapter, StringTagBinder and AddressListAdapter are moving to me.drakeet.multitype.ItemViewBinder with onCreateViewHolder and onBindViewHolder. This class should match them, so that a MultiTypeAdapter can register it directly.

I plan to swap only the superclass and the two override names and leave the bodies alone. That includes the single-item check that has to run before the first and last branches. It still needs a look whether a() resolves to the adapter accessor on the new base. If it does not, the item-count check breaks and needs the real getter name. Wrapping the old base in a shim would keep the opaque names around, so I'm not doing that. A test should confirm that lines are hidden correctly for lists of one row, the first row, middle rows and the last row, and that the click callback still fires.